The in-app update code in the home activity uses the bare number -9 wherever it reports that the Play Store service could not be reached. It appears both in the error log line and in the InstallException handed to the failed task, and it does so in the completeUpdate path and in the requestUpdateInfo path. A reader has to know Play Core's error codes to see what -9 means. The failure should be stated in terms of the library's own named install error. The reported value and behavior must stay exactly as they are.

When serviceConnection is null, the completeUpdate flow and the requestUpdateInfo flow do the same thing. If PlayCore logging at ERROR is enabled, they log "onError(%d)" through s.c with the value -9. They then build a failed task with Tasks.forException(new InstallException(-9)). In the completeUpdate flow the returned task is discarded. In the requestUpdateInfo flow it is assigned to updateInfoTask. The number means "Play Store not found", but nothing in the file says so, and it is easy to mistype or drift between the four places it appears.

I plan to import InstallErrorCode from com.google.android.play.core.install.model and use InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND in all four spots. Before I make the swap, I need to confirm that the library constant is in fact -9. If it is not, this is a behavior change, not just a rename. The log argument is boxed into an Object[] the same way as before, so the formatted message should not change. I am choosing the library constant over a local static field so the meaning is tied to the SDK's own definition.

The rest of the logic stays as it is: the null check, the Log.isLoggable guard, and the non-null branch with its TaskCompletionSource. A separate cleanup elsewhere in the app replaces the literal 0 passed to getSharedPreferences with MODE_PRIVATE, in the same spirit. A test should check that with no service connection, requestUpdateInfo yields a task that fails with an InstallException whose error code equals ERROR_PLAY_STORE_NOT_FOUND, and also -9.